When a workflow is run from the command line, the licence session attached to the run does not behave as it does for runs started from the UI: its periodic scheduled work never begins. The session should also be tied to the workflow being executed. Separately, the missing-workflow error names the wrong system property, which misleads users; it should name selmevik.workflow.file.

In the command-line path of MainUi, the code reads selmevik.workflow.file, but the error logged when that property is missing tells the user to set -Drampiva.workflow.file. That is simply the wrong name, so I correct the message to match the property actually read. Further down, the WorkflowExecutionLicenceSession is built with getWorkflowExecution(). At that point a local workflowExecution already exists for this run, and I suspect the getter reads a field that may not be assigned yet or may hold something else. Passing the local variable ties the session to the execution that is actually running.

The session's schedule probably starts when it sees the workflow's initialized event. Here the workflow has already been opened before the session is created, so that event has passed and the schedule never starts. Rather than reordering the open and the session setup, which could disturb the permit-based waiting that follows, I start the schedule explicitly right after setLicenceSession. A comment records why. I still need to check that starting the schedule twice is harmless, in case the event does fire later. A test should confirm that the schedule is running after the command-line setup, and that the session refers to the same execution object that runs the workflow.